The login screens call the shared UniversalDialog with different argument names. The PIN screen uses text, confirmButtonText and onClose, while the phone screen uses body, btnReconnect and onClick. This keeps the login module from compiling against a single dialog signature. Both screens should use one consistent set of parameter names.

EnterPinCodeScreen shows UniversalDialog in two places. The first is a prompt gated by showDialog, which tells the user to enter the password. The second is an error overlay driven by showErrorMessage. Both currently pass text, confirmButtonText and onClose. EnterPhoneScreen passes body, btnReconnect and onClick, so the two calls cannot both match one declaration. The names the dialog is moving to are message, namePositiveButton and onPositiveClick, with an optional title. I rename the arguments at both PIN call sites and leave the lambdas as they are. The prompt still just sets showDialog to false. The error handler still calls removeShowErrorMessage and then checks errorPinCode == false.

Adding overloads or aliases to UniversalDialog would keep the drift around, so I don't do that. I still need to check the dialog's actual declaration and any other callers. The new Robolectric LoginJobsTest drives these screens with real view models. It should pin down that dismissing the error dialog clears the message and that the resume button text appears.